In the SMS code screen of the third-party login flow, the next-button handler uses vague local names: the entered code is held in `s`, and the getIdols callback flag is `aBoolean`. A reader has to trace each one back to learn what it means. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

Right now `onViewNextClicked` reads the trimmed text of `etCode` into `s`. It passes `s` to `CommonUtil.isEmptyTip` with the "请输入验证码" prompt and later sends it as the "smsCode" param in the chained request. Further down, the lambda given to `CommonUtil.getIdols` takes a boolean called `aBoolean`. The screen sets `RESULT_OK` and finishes only when that boolean is true. Neither name tells the reader what it stands for.

I'll rename `s` to `code` and `aBoolean` to `success`. This is a pure rename of locals and a lambda parameter. Nothing else in the file or project refers to them, so no other code has to change. I'm keeping the logic, the param keys, the prompt text and the comments as they are. The comment above `getIdols` already talks about getIdols reporting true, and `success` matches that. A rename of locals needs no new test. Existing tests of the flow, if there are any, should still pass: an empty code shows the tip and returns, and the screen finishes only on a true callback.